The predicted current match offset on a matched media item runs backwards: the longer ago the audio started, the smaller the value. The track keeps playing after the match, so the prediction should grow with elapsed time. Callers that sync lyrics or visuals to playback get wrong positions.

Today predictedCurrentMatchOffset takes matchOffsetInMs and subtracts the elapsed time since the signature's audio started. An offset of 5000 with 1200 ms elapsed yields 3800, and the KDoc even documents that. But the offset marks where in the track the query audio began. Once that much time has passed, playback is further along, so the elapsed time must be added, giving 6200. I'm flipping the sign and fixing the doc example. I'm not caching the result, because the getter is meant to be recomputed from the clock on every read. A null offset still yields null.

At the same time, the start timestamp is moving to a single type, SignatureMetadata, which Signature, RecognitionMatch and the server and custom-catalog mappers now pass along. Its elapsedMs is the current time minus the start, so the addition is correct on that clock. Equality keeps ignoring the timestamp. A test should use a fake TimeProvider and check three things: 5000 plus 1200 elapsed gives 6200, the value rises as the clock advances, and a null offset stays null.